The web bookstore page URLs (store index, category, search, search results, book detail, ranks, sale, reward, comment, topic, web category and channel) are hardcoded to a fixed private-network address. Every other store URL, including the numbered channel list pages next to them, is built from the configured web store base. These pages therefore start out pointing at a development machine and only reach the right server if something later rebases them. They should be built from the same configured base as the other store URLs, so every environment loads them from the correct host from the start.

Right now, during URL initialization in HttpRequestUrl, twelve bookstore page constants get a literal string. Each one is a fixed private address on port 80 with an "/ios/" path, followed by the page name and a trailing "?". The comment above them says loadUrl() rebases them on the current host. The channel list constants right after them, BOOK_STORE_WEB_CHANNEL_URL1 through URL3, are already built as WEB_BOOK_STORE_URL plus a page name. So the file already has an established pattern, and these twelve simply do not follow it.

The problem is the starting value. These constants depend entirely on the rebasing step to become correct. Any code that reads one of them before the rebase runs, or in a path where it never runs, gets a development address. Building them from WEB_BOOK_STORE_URL gives them the right host as soon as they are assigned. The rebasing then only has to correct for a later host change. It no longer has to fix a placeholder.

I considered changing the rebasing logic, or keeping the literals and rebasing more eagerly. Both keep a bogus default in the source and leave two ways of defining sibling URLs. Matching the existing channel list pattern is simpler and consistent. I keep the page names and the trailing "?" exactly as they are, because callers probably append query parameters directly.

One edge case is the path. The literals hardcode "/ios/", and I need to check that WEB_BOOK_STORE_URL ends in the matching directory with a trailing slash. Otherwise the joined URLs will be wrong. The channel list pages are probably served from the same directory, which suggests it does. I also need to confirm that WEB_BOOK_STORE_URL is assigned before this block runs, or these values will start with "null". I also still need to look at how loadUrl() rebases. If it searches for the old literal host string to replace, it will now find nothing, and a host change would leave these URLs on the previous host. If it rebuilds from the base or replaces the current host generically, it will keep working. I update the comment so it describes the new behaviour accurately.

A test should initialize the URLs with a known base and check that each of the twelve constants equals that base plus its page name and "?". It should also check that none of them contain the old fixed address. A second test should switch the host through loadUrl() and confirm these constants follow the switch, the same way the channel list constants do.